If the screen is rotated while the add-doctor form is open, the form survives, but submitting it does not add the doctor to the recreated screen, so the doctor is lost. After rotation, a doctor entered in the form should be added to the new screen and saved.

AddDoctorDialog calls setRetainInstance(true), so the same fragment instance outlives the activity. Its mListener is probably set only once, against the first host, so after recreation it still points at the destroyed activity. onCreateDialog runs again for each new host, so I reassign mListener from getActivity() there. That ties the listener to whichever activity currently owns the dialog without moving it to onAttach. I still need to check that every host actually implements AddDoctorInterface, because the cast would throw otherwise.

The dismiss-message workaround currently runs in onDestroy. For a retained fragment that does not run on rotation, so the dialog's dismiss message would fire as the view is torn down and could close the form. Moving it to onDestroyView covers the rotation path. The test should open the form, recreate the activity, fill in the retained dialog, and assert that the doctor is saved on the new screen.